The test comments in ContentJobsTest begin with job codes such as "J5", "J6", "J7" and "J8". The sibling test classes use the same kind of codes. These codes point to a numbering scheme that nothing in the test code defines, so a reader cannot use them. They also drift as tests are regrouped, with one number shared by several tests and another covering two jobs. Each test comment should simply say in plain words what the test checks, with no opaque label in front.

Every test in ContentJobsTest carries a trailing comment after @Test that opens with a job tag: J5 on chapterTree, J6 on pastPapers, J7 on preExamPapers and J8 on smartPaper. After the tag comes a short description of the behaviour being pinned down. Those descriptions are the useful part. The tag only refers to a numbering that is probably kept somewhere outside the code, so it adds nothing for someone reading the test. The other job test classes already show the tags aging badly: PayJobsTest reuses J12 on three tests, and AccountJobsTest has a combined "J2+J17".

I could rewrite the tags into a clearer scheme, or move them into @DisplayName-style annotations. But that keeps a reference to something the code does not own. The simpler fix is to drop the prefix and keep each description word for word, including details like acctype 2 and 4, "difficulty 2 (chosen first), 50", and the mentions of the notice. The notice strings sit in the test bodies and must not be touched. In the classes where the comment sits on its own line above @Test, like SettingsJobsTest and AccountJobsTest, I strip the "Jn:" prefix the same way so all the job test classes stay consistent. This touches only comments, so test behaviour cannot change. I just need the test sources to still compile and the existing tests to run as before.